The special-character checks in TextConverter6 never report a special character, and neither do their copies (isSpecialChar, isSpecialCharCopy, isSpecialCharAlt, through isSpecialCharSixth). The tested text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every method returns false. Their doc comments even describe that false result as expected. These methods should answer whether the text contains any of the listed regex metacharacters, so they should return true for this input. The same mistaken check appears in several other classes, and all of them should be brought in line so the answers agree.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings, and the literal is much longer than one character, so no entry can ever match. The loop always runs to the end and the method returns false. The Javadoc on each copy says outright that it returns false, which records the defect as if it were intended.

The cause is the wrong string operation. The name "is special char" and the Chinese text itself, which asks whether there is a special symbol, both mean "does this text contain any of these characters". That is a containment test, not an equality test. I want each comparison to ask whether the literal contains the entry. With that change the loop hits "+" at the fourth entry and returns true. "?" would also match later, but the early return means only the first hit matters.

I am choosing String.contains over the other options the code suggests. One option is to build a regex from the same metacharacters and call matches or find. That would mean escaping every entry, and these characters are exactly the ones that break a pattern if any escape is missed. The array is plain strings, and contains does a literal substring search, so "+", "?", "." and the backslash are treated as themselves and need no escaping. I could also loop over the characters with indexOf or charAt. That would just be a longer way to write the same literal test, and it would change the shape of a dozen near-identical methods for no gain.

A few edge cases are worth checking. contains with an empty string returns true, but the array has no empty entry, so that does not arise. The backslash entry is one character at runtime, so it only matches a real backslash, and the literal has none. "-", "@" and "," are in the literal but not in the array, so they play no part. The input is a hard-coded constant, so after the fix every one of these methods will always return true. That is the honest answer for this text, and it is the same fixed-result shape the methods had before, with a different value.

The doc comments on every copy say the method "also returns false", and the first one explains why equals cannot match. Once the test is contains, those comments are wrong, so they have to go rather than stay as misleading text. The same equals-against-single-characters pattern exists in capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, and probably in more classes. Those need the same correction, and their comments that promise false need the same removal, so every class gives the same answer. Anything that currently depends on these methods returning false would probably need a look.

A test should call each method on TextConverter6 and assert that it returns true. Because they are separate copies, checking just one would let a missed copy slip through. With a fixed input the tests cannot cover the false branch. To cover it, the input would have to become a parameter, which is outside this fix.